The client code names its outgoing request envelope `AdResponse` and `AdResponseBuilder`, and the `ServiceClient` hook that supplies it is called `createResponse`. This is misleading, because the object wraps a serialized request body under a tag. The names should say it is a request wrapper, so readers stop confusing it with a server response.

In `AdRequestFactory`, the overridden `createResponse(RequestContext, String)` returns `requestBuilder.createRequest(...)`. `BaseRequestBuilder.buildRequest` lets the subclass fill the request, then copies its bytes into a fresh builder with `setBody` and `setTag`. So the "response" type is really an envelope around an outgoing request, and the method name gets the direction wrong. I am renaming the type to `RequestWrapper`/`RequestWrapperBuilder` and the hook to `wrapRequest`. Renaming only the method would leave the type name just as confusing. Behaviour stays the same. The body and tag are set the same way, and the call into `createRequest` is unchanged.

The abstract method in `ServiceClient` has to be renamed too, or the `@Override` in this file and in `AdCache` will fail to compile. Every other user of the old builder type also needs updating, such as `OfferwallActivity.encodeRequest` and `createDefaultRequest`. Any remaining callers still need a search. A test should check that `wrapRequest` gives the same tag and body bytes as before.